The fields of the `completes` ad record have meaningless names: statistics, heroic, watering, polly, kansas, maggie, erie, generating. Callers have to keep the field order in their heads to know which is the ad unit, the delay or a threshold. The fields should be renamed for what they hold, so the ad gating code reads plainly, and parsing should behave exactly as before.

`completes` splits a record on ';'. It stores field 0 and field 1 (or "" if missing) as strings, and fields 2 through 7 as longs through `number`. The class comment gives the layout with names that only partly match the fields: network;unit;blaster;polly;kansas;maggie;erie;generating. The gating code in `various` compares `getConfidenceCount` against `polly` and `getOffendedCount` against `kansas`. It passes `maggie`, `erie` and `generating` to `shouldShowAd`, `statistics` to `setNetworkName`, and `heroic` plus `watering` to `loadAd`. From that usage the meanings are clear: network, adUnit, delayMillis, showLimit, clickLimit, modulo, skip, limit.

I'll rename the fields in place and update the comment to match, rather than add accessor methods or a wrapper. That keeps the public-field style and touches nothing else in parsing. The order of indices and the empty-record behaviour (strings "" and numbers 0) stay the same. Every reference has to move with the rename: the four places in `various` that gate or load ads, and the `AdHelperTest` case. That test should still check that an eight-field record maps 1 through 6 in order and that an empty record gives "" and zeros. Other users of these fields probably exist and still need a search.